Presenters post refresh events through EventBus as raw string literals like "event_name_refresh_business_point", copied into each place that posts them. A typo or rename on one side silently stops screens from refreshing. The event names should live in one shared place, referenced everywhere.

In BusinessAreaPresenter, a successful delete shows a toast and then posts the bare string "event_name_refresh_business_point", followed by a GetShopInfoEvent. The same literal appears in BusinessAddPointPresenter. Other presenters post "event_name_refresh_partner", "event_name_refresh_service_list" and "event_refresh_service_order" the same way. Subscribers probably compare the received string against their own copy, so a mismatch compiles fine and just drops the refresh. Comments in the code already warn about this.

I plan to reference a constant from EventName in the event package, replacing the literal here and at the other posting sites. I keep the values exactly the same, because any subscriber I don't convert in this pass still matches on the raw text. The subscribers still need a look, and they should switch to the same constants. I'm not moving to typed event classes like GetShopInfoEvent. That would change every subscriber signature at once. A test should check that each constant still equals the old string.